DataChangedHandler, which the data-source settings and the crosstab provider use for their OnDataChanged handler, is its own MethodDelegate with its own invoke method. The data-provider interface now takes BoundMethod handlers in addDataChanged and removeDataChanged. The handler should be passed to those calls as it is, with no wrapping or conversion.

Today DataChangedHandler extends MethodDelegate from the sfxnet internals. It keeps its (target, String methodName) constructor, which looks the method up by name alone, so the name must be unique on the target. It adds invoke(Object...), which forwards to dynamicInvoke. The DataProvider interface declares addDataChanged(BoundMethod) and removeDataChanged(BoundMethod), so a plain MethodDelegate subclass does not fit those signatures. The simplest fix is to make DataChangedHandler a BoundMethod. Then the callers that register OnDataChanged can keep building it by name and hand it straight to the provider. Another option is a separate adapter type that wraps the delegate, but that adds a conversion step at every registration site for no gain.

Once it extends BoundMethod, the local invoke override and the MethodDelegate import can go. That only holds if BoundMethod already provides invocation and a constructor taking (Object, sfxnet String). I still need to confirm both, along with whether it still resolves the method by its name alone. Any caller of DataChangedHandler.invoke needs checking too. A test should register a DataChangedHandler with a provider, raise a data change and see OnDataChanged called with (sender, args). It should also check that removeDataChanged with an equal handler unregisters it.